The hotel sender code still imports SenderCallBack, SenderTask and SenderResultModel from the old ctrip.android.basebusiness.sotp packages. Those types now live elsewhere in the base framework, so the hotel module will not compile against it until every file refers to their current locations.

This sender, for the question-and-answer search that uses HotelQuestionAndAnswerInfoServiceSearchRequest, imports SenderCallBack, SenderTask and SenderResultModel from ctrip.android.basebusiness.sotp and its models subpackage. The base framework now puts SenderCallBack and SenderTask in ctrip.business.util and SenderResultModel in ctrip.sender. The same move hits many hotel sender, handler and fragment files, and in some of them Sender also moves to ctrip.sender. So I am changing only the import lines and leaving the class bodies alone, on the assumption that the names and signatures are the same.

I am deliberately not adding shims or re-exports in the old package. The other files show ThreadPool still imported from ctrip.android.basebusiness.sotp, so I won't assume that whole package is gone. Whatever else in the project uses the old paths still needs a check. The real test is whether the hotel module compiles and whether a sender's request callback still delivers a SenderResultModel.